The heart rate test taps a control bar button through a private helper of its own. That helper reaches into the controller's private control bar panel by reflection and taps the centre of the named button. A new phone test for the compass and barometer needs to open the screen selector the same way. Tapping a control bar button by its field name, such as screenSelectButton or startStopButton, should be something every phone test can do, without copying the reflection code into each test.

Right now PhoneBleHeartRateTest has a tapControlBar method. It reads the private controlBarPanel field of RunGPSController.getInstance(), then reads the named button field from that panel's class. It casts the result to UVGuiObject and calls host.tapAt at the centre of the button's bounds. Nothing in it depends on the heart rate test. It only uses the host's tapAt, so it fits better in PhoneHost, next to tap, tapButton and tapAt. I'll move it there as-is, as a package-private method that throws Exception. The names stay, which keeps call sites reading as host.tapControlBar("screenSelectButton").

Another option is a small static utility class, but that would have to be handed the host. A shared base class for the tests would be heavier than this needs. PhoneHost needs imports for Field, RunGPSController and UVGuiObject, unless it already has them. Those imports then leave the heart rate test, along with its own helper method, and its one call site changes to the host method. I'll add a short doc comment saying the argument is the panel's field name. A misspelled name still fails fast with NoSuchFieldException, which is the right failure for a test. No new test is needed for the move itself. The heart rate test must still pass, reaching the heart rate zones screen and showing "Aerobic". The new compass and barometer test uses the shared method twice to switch screens.